The birthday step test only covers the happy path today. It opens the date picker, picks a valid date and checks that the date shows. Nothing pins down what happens when the traveller picks a date after the senior pass summary's latest allowed birth date. In that case the step should show the "travellers of 60 and over" error next to the chosen date, and Continue should neither reopen the picker nor save anything to the profile. Picking a valid date through the field should then clear the error. Without coverage, a regression here could let ineligible birth dates be saved.

At present the test clicks "Action continue" on the birthday step with no date set. It waits for a showing DatePickerDialogFragment, sets the spinner to 1951, 3, 12 and presses the positive button. It then waits for "12.04.1951" in the step's texts. It never exercises a date the summary rejects, so the step's validation error and the rule that Continue must not save an invalid date go unchecked.

Since I now pick a date twice, I'm pulling the await-set-confirm sequence into a small local pick(year, month, day) helper rather than duplicating it. The first pick is 2001, 5, 1. Months are zero-based, so the step should display "01.06.2001". I wait for the error text "The senior pass is for travellers of 60 and over" and assert the date is shown. Next I click Continue again. I want to prove that nothing happens, but there is no event to await for an absence. So I wait a bit over a second of wall time. After that I assert that no picker is open and that the backend received no "PATCH /user/api/v1/me". A time-based wait is a little weaker than awaiting a signal, but probably acceptable here. The existing check on "PUT /v1/flow/" stays before all of this.

Then I reopen the picker by clicking the field labelled "01.06.2001" instead of Continue. That checks that the date field itself opens the picker. I pick 1951, 3, 12, wait for "12.04.1951", and assert the error text is gone. The step still ends as before: Continue saves the profile and the flow. If the step doesn't expose the date field as clickable by its text, the click helper will fail, and that needs a look.